Two small defects affect the custom-table logbook printer. When no printer entries exist for the chosen setting, the database cursor is left open on the early return. The generated HTML table tag is also malformed, so the intended width is probably ignored. Both should be fixed.

In the method that loads entries, the code fetches a cursor from `dbsettings.Printer_getEntries(mSettingNo)`. When `DB_Tool.CursorIsNullOrEmpty(cursor)` is true, it closes `dbsettings` and returns, but it never closes the cursor. A cursor that is empty but not null then leaks on every call. I'll close it before `dbsettings.close()`, guarded by a null check, because the helper returns true for both null and empty cursors. The check and the early return stay as they are. A test should show the cursor is closed when no entries exist, and that a null cursor causes no crash.

Separately, `Tabellenbody_erstellen` builds `<table width "1000" ...>` without the equals sign. Browsers and HTML renderers probably drop or misparse that attribute. Writing `width="1000"` fixes it. The `(border)` and `(Inhalt)` placeholders stay unchanged for later substitution. A test can check that the generated string contains a properly formed width attribute.